In bunker rooms, when a device's preferred wall would put it in the shaft's ladder, it currently drops to the first non-open side in a fixed order. That wall may be the other device's wall. The device should move to the opposite wall instead, so devices don't collide.

Right now `solidWall` returns `preferred` when that side is neither open nor on the ladder. Otherwise it walks `Direction.Plane.HORIZONTAL` (north, east, south, west) and takes the first side that is neither open nor on the ladder. This treats an open preferred wall the same as a ladder-blocked one. For the ladder case, the fixed order often lands on a wall another device probably already uses, so two devices can end up stacked on the same side. The natural spot for a device displaced by the ladder is the wall across from it, which is likely the one kept clear of the other device.

I'll add a single early check. If `onLadder(preferred, rot)` holds and `preferred.getOpposite()` is not open, return the opposite. I don't re-check the ladder on the opposite side; a shaft's ladder presumably sits on one wall only, though `onLadder` is worth a look to confirm. If the opposite is open, the existing loop still applies, and an open preferred wall keeps its old fallback.

Tests should pin down a few cases:
- A ladder on the preferred wall with the opposite closed gives the opposite.
- A ladder on the preferred wall with the opposite open gives the loop result.
- An open preferred wall gives the same result as before.